Client-side tests have to register by hand every event subscriber class they depend on, including indirect ones like the key router or radial screens. A forgotten registration makes a test fail, or silently skip behaviour the real game has. I want the client test setup to wire up the same client event subscribers the game does, so tests see production routing without per-test bookkeeping.

Right now most client tests call TestGame.clientSubscriber for their class under test in setUp, such as ClientStaffEvents, GoldenDiceInputEvents or StatueBlockInteraction. Some individual tests also register further classes they only depend on indirectly. The echo-into-staff-slot test in ClientStaffEventsTest needs GoeticLegacyKeyRouter, and the crosshair test needs WildBiomeStaffRadialScreen and EchoRadialMenuScreen. These hidden dependencies are easy to miss. A test written without the router would not exercise the input path players actually go through.

My plan is to have TestGame.clientSetup register the mod's client subscribers itself, probably in the same way the game discovers them. Then every explicit clientSubscriber call in the test classes goes, along with the imports it alone needed. I prefer this to a helper that bundles the router with each handler, because that would still leave tests choosing which parts of the client exist. All the calls must go together. A leftover call would probably register a class twice and make its handlers fire twice, which is a worse failure than a missing registration. Repeated clientSetup calls across tests also must not pile up listeners, and that still needs checking. The existing tests should keep passing unchanged, especially the ones that relied on the router being added per test.